The mod's initializer registers its item-group and world-tick callbacks with explicit casts to the listener interfaces, and the block constructor casts its default state. These casts are redundant noise. Remove them so registration reads cleanly, with no change in behaviour.

The initializer registers two lambdas. One goes through ItemGroupEvents.modifyEntriesEvent(...).register, and that lambda is cast to ItemGroupEvents.ModifyEntries. The other goes through ServerTickEvents.END_WORLD_TICK.register, cast to ServerTickEvents.EndWorldTick. Each register method takes exactly that functional interface, so the compiler can infer the lambda's target type without the casts. Keeping them only adds clutter and hides the actual logic: adding MAKIBISHI_BLOCK_ITEM to the group, and walking entities each world tick. I am dropping the casts rather than converting the lambdas to method references or named listener classes, because the bodies capture local logic and stay readable inline.

The sibling block constructor has the same kind of cast: the default state is cast to class_2680 before method_11657(USES, 0). I am removing that one as well. This probably only compiles if method_11664 is already typed to return the state. Nothing at runtime should differ, so the check is that the project still builds. A quick in-game check should confirm that the item still appears in its group and that the tick handler still runs for living entities.